Now that the login session (token, member id, team id) is persisted in the app's preferences, the main screen must keep working with it. Logging out should clear the stored session so the app starts logged out, and the websocket service must still connect.

On logout the activity disconnects the socket and assigns an empty TokenModel through the Kotlin `token` property before opening LoginActivity. App's getToken() now returns the stored String while setToken() takes a TokenModel. Because the getter and setter types differ, Kotlin no longer treats them as one writable property. Reading `App.instance.token` still resolves to the String getter, so the connect call can stay as it is. The write has to go through setToken explicitly. AuthViewModel needs the same change for the login path. The binder accessor is probably in the same position and needs an explicit getService() call.

Passing an empty TokenModel stores an empty token and a member id and team id of 0. After that isLogin() is false, and getMemberId() and getTeamId() fall back to 0. A test should log out and then check exactly that. It should also check that a login stores the server's values. The file also pulls in RxPermissions, so that library has to be available to the module.